In the channel-selection remapping in КаналыЯдро, the set that collects the remapped keys is named счёт ("count" or "bill"). That misleads readers, since it is the function's result set, not a count. Give it a name that says what it holds, without changing behaviour.

The function returns an empty input set straight away. Otherwise it builds the set of keys of the current channels and walks the old selection. A key that is still known goes into the accumulator unchanged. A comment says a stale key with no remembered name is dropped. For a key whose name is remembered, it looks for a channel on the same platform (the part before '|') whose normalizedName matches. It adds that channel's key, or keeps the old key if nothing matches. The accumulator is what the function returns, so счёт reads as a counter and hides that. итог ("result") fits.

I could restructure the loop into something like mapNotNull. That would be more than a naming fix, though, and would risk changing the drop and keep rules, so I only rename all four uses. It is a local variable, so nothing outside the function needs to change. This matches the small cleanup of redundant public modifiers and Unit return types elsewhere. The existing tests should still pass. They should cover the four outcomes: a known key is kept, a stale key without a name is dropped, a renamed channel is remapped, and a name with no match keeps the old key.